The WorkoutSession Realm entity is moving into the legacy core database entity package. SevenTimeStamp now lives under model.data.basetypes. This external-session sync processor still imports both from their old locations, so it must point at the new ones to keep compiling alongside the relocated types.

This sync data processor deals with external workout sessions. It currently imports WorkoutSession from model.data.core and SevenTimeStamp from util. The WorkoutSession entity is being relocated to legacy.core.database.entity. Other entities' Realm proxy interface files and the dbmanager and remotemodelmanager classes are switching their imports to match. SevenTimeStamp is now referenced from model.data.basetypes, which the dbmanager already uses. With the old import paths, this file would likely stop resolving those types.

I am only retargeting the two imports. The class bodies keep their names, so no call sites in this file should need to change. I am not adding a compatibility alias in the old package, because sibling processors are moving their SevenTimeStamp import the same way. The new entity still implements the proxy interface named after the old core package, com_zenveria_seven_model_data_core_WorkoutSessionRealmProxyInterface. That is probably worth a look, but it is outside this file. A clean compile of the sync module, plus the existing external-session sync tests, should confirm nothing broke.